The request description class for the HTTP layer is named HttpRequest2. The "2" suffix means nothing, since there is no other request class beside it. Every caller, from the WeChat callback activity to UserApi, has to carry that odd name. Give the class a plain name and use it everywhere.

Right now the WeChat callback activity builds an HttpRequest2 in its request helper. It fills in url, params and callback and passes the object on to HttpDispatcher. That same class is also the parameter type for HttpDispatcher.requestGet and requestPost, for HttpUtils.get, post, requestJson and fillOpenId, and for the GetCallback, PostCallback and UploadTask constructors and fields. It is built directly in UserApi and in UCUserInfoActivityTest too. The "2" suggests an older version somewhere, but there isn't one, so the name only confuses.

I'll rename the class itself to HttpRequest and leave its fields alone: url, params and headers stay as they are. That keeps this a pure rename with no change in behaviour. In the activity, the import and the construction in request change and nothing else does. Every other reference has to change in the same step, or the build breaks. I still need to search the whole project for anything that names the class through reflection or in a string. Compiling the project and running the existing tests, such as the user info test that builds a bare request, should confirm that nothing was missed.